When I pull to refresh the favourites (collect) list, the old entries are cleared from the data but the screen keeps showing them until the new data arrives, and the list can get out of sync with the adapter. I want a refresh to empty the visible list at once, so what the user sees matches the data during reloading.

In the refresh handler of CollectActivity, I reset page to 0 and call list.clear() on the backing data, then call ShouChang() and onLoad(). The adapter is never told that the data changed. The XListView goes on drawing rows that no longer exist in list until some later notify, which is a known way to get stale rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I assume adapter is already set up by the time a refresh can fire, but I should check that. This runs on the UI thread, since the refresh callback does.

While I'm here, the bitmap field only ever holds the decode result inside the loading code, where it gets zoomed and rounded straight away. Keeping it as a field makes each decoded image outlive its use and be shared across loads. A local Bitmap is enough. A test should refresh a populated list and check that the view is empty before the reload completes.